The bind method of DialogCurrentLocationBinding casts each lookup result to TextView even though ViewBindings.findChildViewById probably already returns the requested type generically. These redundant casts add noise and likely trigger lint or IDE warnings. The lookups should read cleanly without changing behaviour.

Inside the missingId block, the code looks up tvClose, tvRetry and tv_title through ViewBindings.findChildViewById and casts each result to TextView. It then breaks out of the block with id set to the failing resource when a lookup returns null. If findChildViewById is declared generically, which I should confirm, the return type is inferred from the assignment target. That makes each explicit cast redundant and a source of warnings. I'll drop the three casts and keep the null checks, the id assignments and the comment about tvTitle mapping to tv_title exactly as they are.

I could suppress the warning instead. Removing the casts is simpler and leaves the file matching how the helper is meant to be used. The generic signature still casts on assignment, so a view of the wrong type would fail there much as it does now. Nothing else needs to change. A test inflating the dialog layout should still bind all three TextViews and still report the right missing id when one is absent.